GIFE's relative-file calls (R$IO) need to report errors the same way I$IO does: error number in the shared F-ERRNO, operation and message in F-SYSERR and F-ERRMSG, and honouring F-NO-LOCK on i-o reads. Today that shared-status handling is private to I$IO, so a second routine cannot use it without duplicating it.

I$IO keeps two private static synchronized helpers. noLock() lazily binds F-NO-LOCK to a 2-byte shared memory area. status(n, sys, msg) sets F-ERRNO, and on an error also sets F-SYSERR and F-ERRMSG. The new R$IO routine in the same package has the same contract: it returns 0 on failure, puts the errno in F-ERRNO and reads F-NO-LOCK to decide whether an i-o read locks the record. I could copy the helpers into R$IO. But two copies would each cache their own NumericVar over the same shared memory, and their status semantics could drift apart. So I am widening both helpers to package-private. That keeps them out of the public API, lets R$IO call them, and leaves one synchronized lazy init per variable.

The behaviour of these helpers does not change, only who can call them. The R$IO test should pin down the shared status. It should check F-ERRNO after open (0) and after a read of an empty slot (8). It should also reset F-NO-LOCK to 0 afterwards, since the variable is shared across routines.